The experiment provider only fetches experiment variants through its own authorization header, derived from a social network id, and always uses its own client id. Callers that hold a session token need to fetch variants authorized by that token, optionally with their own client id.

Today the provider's one fetchExperiments takes a SocialUtil.SNID. It builds the request body and auth header itself and enqueues the call with a ZServiceCallback that wraps the caller's callback. A command holding a session token, such as one for getting several experiments at once, has no way to supply that token or a client id. So I add an overload to the ExperimentProvider interface and implement it here. It mirrors the existing body construction: FetchExperimentsRequestBody gets the zid, the partition, the parsed app id from ZLMC, the logWithSnUid flag and the names.

If clientId is null, it falls back to getClientId(). A null token sends a null header rather than a "token null" header, and a non-null one gets the "token " prefix. The experiments list is @NonNull. Integer.parseInt on the app id throws if the id isn't numeric, probably the same as the existing path. Tests should cover the header prefix, the null-token case, and the client id fallback. Any other implementers of the interface also need the new method.